The screens that launch the image picker for avatar photos pass its options and read its result using hand-typed string keys: "iscrop", "image_select_type" and "imgPath". These literals are copied across several activities and are only tied to what the picker actually reads and returns by convention. A single typo or rename in any of them would silently break cropping, source selection or uploading. Callers should use the picker's own published key names so they cannot drift from it.

In this activity, both dialog choices (camera and gallery) build an Intent for ImageSelectActivity. Each sets a crop flag under "iscrop" and a source under "image_select_type", using the picker's IMAGE_SELECT_CAMERA or IMAGE_SELECT_GRALLY constants for the value. onActivityResult then reads "imgPath" when the result is RESULT_OK. It uploads that path and shows it in imgAvatar. The value constants already live on the picker, but the keys are bare strings. The fix is to refer to key constants on ImageSelectActivity: EXTRA_IMAGE_ISCROP, EXTRA_IMAGE_SELECT_TYPE and IMAGE_SELECTED_PATH. The picker owns these names, so it is the natural home for them, rather than a constant in each caller.

I need to confirm those constants exist on ImageSelectActivity and hold the same strings the picker reads and writes. If their values differ from the old literals, the picker itself has to use them too, or the caller and picker will disagree. PersonalSettingActivity repeats the same pattern, so it gets the same treatment. Its comment naming "imgPath" goes stale, so I'll trim it. I'm not changing behaviour otherwise: the RESULT_OK check and the request code stay as they are. A test should launch the picker from each screen and check that the crop flag and source type arrive intact. It should also check that the returned path is non-null on RESULT_OK.